Every page object's AlertaUsuario sets a one-minute implicit wait on the whole driver and never sets it back. After the first alert, any lookup of a missing element anywhere in the suite can stall for up to a minute before failing. Separately, the evolve-balance step in ContaCorrentePage types the start date after whatever is already in the field, so the date entered is wrong.

AlertaUsuario calls implicitlyWait(1, TimeUnit.MINUTES) and then finds and clicks the first footer button of the dialog in the fifth aside. The timeout belongs to the driver session, not to this one lookup, so it stays in force after the method returns. Later negative checks and failed lookups then block for up to a minute, and the existing comment says as much. My fix is to call implicitlyWait(0, TimeUnit.SECONDS) right after the click, so the long wait only covers this one findElement. I am assuming zero is the intended baseline; that is probably right, but PageBase or the driver setup still needs a look in case it sets a nonzero default. An explicit wait would be cleaner, but the same pattern repeats across many page objects. A one-line reset keeps all of them consistent. If findElement throws, the reset is skipped. Wrapping the click in try/finally would cover that case too.

In the evolve-balance flow, DATAINICIAL is clicked and then sendKeys is called, which appends to any prefilled value. Calling clear(DATAINICIAL) before typing makes the field hold exactly DATAINICIALEvolucao. I also need to update the comment so it no longer says the wait persists. A test should check that a lookup of an absent element after AlertaUsuario fails quickly, and that the date field ends up containing only the new value.